The tab adapters in app.talk.tabs, and ResourceTabAdapter among them, extend a base class named kd.a_2 and override methods called a, b and c. Those names give no hint of their purpose. That makes the adapters hard to read and hard to maintain. They should use the MagicIndicator navigator adapter API with clear, descriptive names, and their behaviour should not change.

Right now ResourceTabAdapter extends kd.a_2. It overrides a() to return resourceIds.size, b(context) to build a LineIndicatorView typed as kd.c_2, and c(index, context) to build a ScalableTitleView typed as kd.d_2. It's unclear what those names mean, but the shape is the MagicIndicator CommonNavigatorAdapter contract. a is the count, b creates the indicator, c creates the title view. So the fix is to extend CommonNavigatorAdapter and rename the overrides to getCount, createIndicator and createTitleView, returning IPagerIndicator and IPagerTitleView. This means importing those three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

The method bodies stay as they are. That only compiles if LineIndicatorView and ScalableTitleView actually implement IPagerIndicator and IPagerTitleView, so I still need to check that. The other adapters need the same switch, and so does ArticleRankFragment, which uses CommonNavigator, UIUtil, LinePagerIndicator and ClipPagerTitleView. Otherwise the project ends up mixing both APIs. A test should confirm that the count equals resourceIds.size and that each title reads the string for its index.